In the multi-step exchange dialog, the back arrow should only appear where there is an earlier step to return to. On the first step, the detail step, it should stay hidden but keep its space. On every later step it should show, so users can step back.

The StepsBinding constructor only stores the views, including ivStepBack and groupStepDetail. Nothing ties the back image's visibility to the current step. The presenter passed to setStepViewModel decides which step group is visible, and on the first step it probably shows only groupStepDetail. The back image therefore has no rule of its own and can show where going back makes no sense. I want it to follow the step: INVISIBLE when groupStepDetail is VISIBLE, VISIBLE otherwise. I pick INVISIBLE over GONE so the title row keeps its layout between steps.

Rather than changing the layout expressions or each place the presenter switches steps, I add a layout-change listener on the root in the constructor. Showing or hiding a step group triggers a new layout, so the check runs on every step change in one place. Setting visibility inside onLayoutChange can request another layout. This settles because the value is stable once set. A test should check that the back image is invisible on the detail step and visible after moving to a later step.